We have no idea how often people use features like advanced and quick search, image-to-PDF, comment export and import, printing, snapshots, the loupe, pan-zoom and annotation search or filter. I want per-feature usage counts that persist between sessions, so we can see which features people actually use.

StateCodes currently holds only a set of static int state flags such as STATE_K, STATE_T and STATE_U, all starting at 0. Nothing in it records how often any feature is used, so there is nowhere shared for feature code to bump a count. I'll add one public static int counter per tracked feature, starting at 0, next to the existing flags. That matches how the class already exposes global state, so call sites can increment with a single expression and don't need any new object passed around. Persistence goes in a separate UsageStats class that loads these fields at startup and writes them back out. That keeps StateCodes a plain holder.

Other changes follow. Each feature's action needs an increment: advanced search and its variants, quick search, the quick-to-advanced switch, printing, annotation filtering and the rest. UsageStats also needs load and save hooks, probably at application start and exit. Edge cases are a missing or corrupt stats store, which should leave the counters at 0. A test should check that a save and reload round-trips every counter's value, and that triggering a feature raises its counter by exactly one.